The image-loading helper and the classes that use it call the image library through short, opaque package and class names such as `g_2`, `d_2`, `f_2` and `com.b.a.b.f.a_2`, with methods that are mostly `a`, `b` and `c`. Nobody can tell from the code which option, cache or callback is meant. The code is hard to read, review and change, and it cannot be built against the library's documented public API.

The helper and its callers should use the library's real, readable class and method names. The behaviour should stay the same: the same display options, cache setup, cache clearing and bitmap recycling.

Today the helper builds display options with a chain like `new f_2().a(x).b(x).c(x)`, then sets a scale type, two booleans and a bitmap config. It clears the cache with `g_2.a().c()`, and it loads and displays images through overloads of `g_2.a().a(...)`. It sets up the loader with a `com.b.a.b.j` builder, and it walks a `com.b.a.a.b.d` memory cache in `recycle`. The behaviour is fine. The trouble is that every call site is unreadable. The `a` on the cache means "list keys" with no argument and "remove" with a key. The `b` with a key means "get". The single-argument `a` on the options builder is used for an int, for a scale-type enum, for a boolean and for a Bitmap.Config.

I intend to rewrite each call to the Universal Image Loader name it stands for, keeping argument order and values. `g_2.a()` becomes `ImageLoader.getInstance()`. The options chain becomes `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, each given `imageOnFail`. It then takes `imageScaleType(EXACTLY)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()`. `clearCache` becomes `clearMemoryCache()`, so it still clears memory only, not disk. The listener type becomes `ImageLoadingListener` and the options type becomes `DisplayImageOptions`. The try/catch that prints and swallows exceptions in the load and display methods stays exactly as it is. I could have added thin aliases over the old names instead, but that keeps the opaque vocabulary alive, so I am renaming straight through.

For `initImageLoader` the mapping is `ImageLoaderConfiguration.Builder(context)` with `threadPriority(3)` and `denyCacheImageMultipleSizesInMemory()`. It then sets an `LruMemoryCache(10485760)`, an `Md5FileNameGenerator` for disk names, and `QueueProcessingType.LIFO`. A second `memoryCache(...)` call follows with a `WeakMemoryCache`, and then `build()`. This sequence sets the memory cache twice, and the later one probably wins. I keep the calls in their current order so this change does not alter behaviour, but that double setting needs a separate look.

In `recycle`, the cache becomes `MemoryCache` from `getMemoryCache()`, and the calls become `keys()`, `get(key)` and `remove(key)`. The logic stays the same. Only keys starting with `imgScheme` are touched. A null or already-recycled bitmap is not recycled again, but its key is still removed. One thing to watch is that removing from the cache while iterating its `keys()` collection depends on whether that collection is a copy. The current code already does this, and I leave it alone.

Other files have to move with this one. `PhotoChoiceAdapter.loadPhoto` switches to `ImageLoadingListener`, `ImageSize`, and `ImageLoader.getInstance().loadImage(path, imageSize, options, listener)`. The listeners that extend `com.b.a.b.f.c` switch to `SimpleImageLoadingListener`. Their `a`/`b` overrides become `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` (with `FailReason`) and `onLoadingCancelled`. Getting each overload mapped to the right callback matters: a wrong name there fails to compile because each override carries `@Override`, but swapping `onLoadingStarted` and `onLoadingCancelled`, which take the same parameters, would compile and fire at the wrong time. The HTTP client wrapper gets the same treatment with the loopj names. Remaining users of the old names still need a search across the project.

A test should confirm that the options carry `imageOnFail` for loading, empty-URI and failure, with EXACTLY scaling, both caches enabled and RGB_565. It should check that `recycle` removes only the matching keys and skips bitmaps that are already recycled. It should check that `loadImage` and `displayImage` do not throw when the loader fails. Finally, it should check that the photo and screenshot listeners actually receive the completion callback with the loaded bitmap.